The screen's key handling compares incoming actions against bare numbers such as 1, 2, 5 and 6, and its comments say "keys 1 and 6". Nobody reading it can tell which direction each number means without checking the MIDP tables. The direction handling should say plainly which direction it means, in code and comments, and the game should behave exactly as it does now.

In `GameScreen`'s key switch, 1 and 6 move focus to the other `ListMenu`, but only when that list's `count` is above zero. Otherwise the key goes to `current.navigate`. Actions 5 and 2 always go to `current.navigate`. These numbers are the MIDP `Canvas` game action values: UP is 1, DOWN is 6, LEFT is 2 and RIGHT is 5. So I can use `Canvas.UP`, `Canvas.DOWN`, `Canvas.RIGHT` and `Canvas.LEFT` without changing any behaviour. I need to import `javax.microedition.lcdui.Canvas`. I prefer this to defining my own constants in the class, because the platform already names these values and the same cleanup is going into the other screens, lists and `TimerState`, where they should all share one vocabulary.

Case 4, which toggles between a list and the text panel, has no matching `Canvas` game action. It stays as it is, with its comment. The comments that still say "keys 1 and 6" need to say UP and DOWN. That covers the one in the switch and the one next to the `otherList` wiring in setup. A test should check that UP and DOWN still switch lists only when the other list has items and otherwise fall through to `navigate`. It should also check that LEFT and RIGHT still reach `current.navigate` unchanged.